On the video works screen in the text category, entering or leaving delete mode only updates the rows; the delete bar does not follow along. Tapping a row's preview, share or delete button also does nothing; only a tap on the row itself responds. Those buttons should act the way a row tap does, and toggling delete mode should update both the delete bar and the rows, so users can manage their videos.

Today, for the "text" category, the observer on showDelLiveData sets showDel on every row and calls adapter.showEdit(show). Nothing there touches the delete bar, so the screen is only half updated. I keep setting showDel on the data, since a tap selects a row only in delete mode. Instead of calling showEdit directly, I pass the flag to ScreenUpdateObserver(this).onChanged(show), which updates both the delete bar and the rows. The other category keeps observing the activity's mDelManagerLiveData, as before.

Separately, the adapter has an item click listener but no child click listener, so taps on the preview, share and delete views inside a row are dropped. Copying the row logic into a second listener would let the two drift apart. So I register setOnItemChildClickListener and forward to getAdapter().getOnItemClickListener(). It is looked up at tap time, so it does not matter that it is registered before setOnItemClickListener. The forwarded view is the child view, not the row, so it needs checking that the row handler, which indexes videos[position], behaves the same for child taps. A test should toggle delete mode in the text category and check that the bar and the rows change, then tap a child view and check that the row's action runs.